Three test classes each have their own loop for pressing keypad digits: the set-password tests, the keypad lock tests (which also handle the delete key) and the lock switch test. I want one shared way to tap digit and delete keys under any view, so keypad tests stop duplicating this logic.

Right now SetPasswordTest has a private type(Activity, String) that clicks KEYS[c - '0'] for each character on the activity. KeypadLockTest keeps its own private type(View, String), which also maps 'X' to R.id.txtXBtn, because its root is a window-manager view and not an activity. LockSwitchTest writes the digit loop inline. These three copies can drift apart. The cleanest place for one shared helper is SetPasswordTest, since it already owns KEYS and the other tests already reach into it.

I'll move the View-based version with 'X' handling into SetPasswordTest and make it package-visible and static. The Activity overload becomes a thin call that passes a.getWindow().getDecorView(). Then KeypadLockTest drops its copy and calls SetPasswordTest.type, and LockSwitchTest replaces its loop with a call on the activity's decor view. Behaviour should stay the same: digits go through KEYS and 'X' goes to the delete button. Any other character would still index KEYS with c - '0' just as before. The existing assertions on dots, stopping the service and result codes should keep passing unchanged.